The generated query selection classes in app.queries still build their selection trees from an in-house app.execution model: Field, InlineFragment, Selection, and a helper for non-null types. The rest of the GraphQL stack is moving to the Apollo runtime's compiled selection model, so these classes need to produce Apollo's compiled selections instead. CoremediaExternalLinkFragment is one of them. Its selection set must keep the same fields, the same fragment conditions, the same nullability and the same order, so that responses are read exactly as they are today.

CoremediaExternalLinkFragment builds a static array of Selection in its static initializer. It holds a non-null __typename, a nullable externalID, two inline fragments on CoremediaExternalLink that pull in TeaserTitleSelections and ThumbnailLinkFields, and a non-null id. The array is wrapped with CollectionsKt.listOf into selections, and pageSize is set to 8 afterwards. All of these types come from app.execution, and non-null wrapping goes through GraphQlTypes.nonNull. Sibling classes such as TextSelection, ThumbnailLinkFields and CollectionLinksFragment are moving to com.apollographql.apollo.api at the same time. Once TeaserTitleSelections and ThumbnailLinkFields hand back compiled selections, this class has to build the same kind of list or the types won't line up.

The change is a mechanical swap. Field becomes CompiledField, InlineFragment becomes CompiledFragment, and Selection becomes CompiledSelection. The nonNull helper becomes a directly constructed CompiledNotNullType wrapping the same scalar types. I could keep an adapter or a helper like GraphQlTypes.nonNull to convert between the models, but that just keeps two selection models alive. Constructing CompiledNotNullType inline is what the sibling files do, so I'll stay consistent with them. The builder calls keep the same names, type conditions and possible-types lists. The element order stays the same, since the ordering of the selection set and the fragment merging depend on it. The initializer ordering also stays: the selection list is assigned first and pageSize is assigned after it.

Any other callers that still expect the old Selection types probably need updating too, and the remaining query classes are still worth checking. A test should confirm that the selections list has five entries in the same order. It should also check that __typename and id are wrapped in CompiledNotNullType while externalID is not, and that both fragments target CoremediaExternalLink with the expected nested selections.